Two problems come up in the area creation flow. First, typing a size with a decimal comma such as "1,5" quietly saves the area with size 0, while "1.5" works. Many users write decimals with a comma, so their areas end up with the wrong size and no warning. Second, going back from the size step to the name/type step, or returning to the size screen, resets the spinner and loses the type or unit the user picked. A decimal comma should be accepted as well as a point, and input that still cannot be read should be refused with a warning rather than saved as 0. Choices already made should survive the return.

In the size screen's save handler, the code runs Double.parseDouble on the text of tTamanhoArea. When that throws, it sets area.tamanho to 0 and carries on saving, so "1,5" becomes 0 with no feedback. I'll turn a comma into a point before parsing. If it still fails, I'll show an alert with a new string resource, tamanho_invalido, and return without saving. Accepting 0 for bad input is the real fault, so rejecting it matters as much as accepting the comma. I only swap the comma and don't use a locale parser, because "1.5" already works and should keep working.

The spinner issue comes from the load task. It runs again on resume, builds a new ArrayAdapter and sets it, which resets the selection. In the size activity, only edit mode preselects the unit by sigla; otherwise the first item stays selected. Before setting the new adapter I'll read getSelectedItemPosition. If it is 0 or more, this is a rebuild, so I restore that position. Only on the first load, when it is below 0, do I fall back to the edit-mode matching. This relies on the list coming back in the same order, which is probably true since it is built from the same source. CriarEditarAreaActivity needs the same treatment for the type spinner, where the name lookup should only run when nothing was chosen yet.

A test should create an area, go back from the size step via pause/stop/restart/resume, and check that the type is still selected once the adapter is replaced. It should then enter "1,5" with unit "ha" and check that the saved area has size 1.5 and the chosen type.